At app startup the analytics SDK is initialized through an unclear short-named entry point, with a bare 1 for the device type. We want the Umeng app key and channel ("oppo") registered through the SDK's public init, so the setup is readable and the stored configuration can be checked directly.

Right now MyAppInit.onCreate calls a_2.a(this, umappkey, "oppo", 1, "") and then c_2.a(c_2.a_2.AUTO), and the only way the test can confirm the first step is a log line containing "init YOUR_UMENG_APP_KEY oppo 1 []". The name a_2 says nothing, and the literal 1 hides that it means the phone device type. I'll call UMConfigure.init with UMConfigure.DEVICE_TYPE_PHONE and keep the same key, channel and empty secret. I'll leave the c_2 mode call and the vivo init alone. Wrapping a_2 behind a helper of our own would keep the unclear name and still leave the test reading logs.

The processStartHandsSetupToTheSdks test should then assert on UMConfigure.sAppkey and sChannel, expecting "YOUR_UMENG_APP_KEY oppo", rather than on a log string. The vivo "init YOUR_VIVO_APP_ID false" log check stays. The old assertion also covered "mode AUTO", and the new one no longer does, so that call is left without a test. Whatever provides UMConfigure in the test build probably needs those static fields populated by init. I still need to check that.